AvatarView, the view that shows a user's or chat's avatar with ripple waves around it, does not build. It calls avatar and image methods that ImageReceiver lacks: giving it an object with a placeholder, giving it an image location, attaching and detaching it, setting its coordinates and corner radius, and drawing it in those coordinates. ImageReceiver needs to support those calls so AvatarView can compile, show the placeholder for a user or chat, and draw it with rounded corners.

Right now ImageReceiver holds a parent view, a current drawable and a key. It draws only through draw(Canvas, int, int). AvatarView calls it as a full image loader: setForObject with a TLObject and a placeholder, setImage with an ImageLocations value, onAttach and onDetach, setImageCoords, setRoundRadius, and draw(Canvas, holder). Users and chats here carry no photo, and ImageLocations.forUser and forChat return null. So the honest behaviour is simple. setForObject shows the placeholder and setImage shows the thumb, both through setImageBitmap. The attach and detach calls do nothing, since nothing loads. I'd rather not build a real loader or a location-based cache that no data could feed. Thin methods that show what is really available keep the view working and leave room for real loading later.

For drawing, I store the image coordinates in a RectF, as x and y plus width and height, and store the radius in an int. The new draw returns false when no drawable is set. Otherwise it saves the canvas, clips to a rounded rect, sets the drawable's bounds to the rounded coordinates, draws it, and restores the canvas. The holder argument is ignored. A zero radius simply gives a plain rect clip. The test should check that setObject leaves the avatar placeholder as the receiver's drawable, and that drawing the view eases the ripple radius and alpha toward the target.